The in-app billing helper repeats the same scaffolding over and over. The inventory query and the consume operation each start their own worker thread, end the async operation and post the result to the main thread, skipping it if the helper was disposed. The four calls to the billing service each build and recycle parcels by hand in the same order. Any fix to that handling has to be made in several places that are easy to let drift apart. The duplication should go, and every behaviour callers see today must stay exactly as it is.

Today the inventory query and the consume each create a new Thread, named "IabHelper-inventory" and "IabHelper-consume", that does the same things. It does the blocking work, calls flagEndAsync while still on the worker, then posts to mMainHandler a runnable that calls the listener only if mDisposed is still false. The only real differences are the work itself and how the listener gets called. The inventory path hands the listener a null inventory when the result is not a success. The consume path passes back the purchase with the result.

I want one private runAsync method that takes the thread name and a piece of work. The work runs on the worker and returns a Runnable that reports to the listener, with the result and inventory already captured. runAsync then calls flagEndAsync, posts to the main handler and runs that report only while the helper is not disposed. A plain Runnable or Callable would not fit well here. The report is built from values that exist only after the work finishes, and the ordering of flagEndAsync, the post and the disposed check must be written once. So a small private interface whose single method returns the report makes that split explicit. The thread names stay the same, so anything that looks at them sees no difference.

The binder calls in BillingService have the same problem. isBillingSupported, getBuyIntent, getPurchases and consumePurchase all obtain two parcels. Each writes DESCRIPTOR, the apiVersion int and the package name, then a call-specific run of strings, transacts with flags 0 and calls readException. Each then reads either an int or a bundle and recycles reply and then data in a finally block. One generic private call method can do this. It takes the transaction code, a reader for the reply, the version, the package name and the strings as varargs, written in the given order. The reader is a tiny private interface, so Parcel::readInt and BillingService::readBundle plug in directly. The int results box and unbox, and readInt can never give null.

I need to check a few edge cases. developerPayload and continuationToken may be null. writeString already accepts null, and a null element inside the varargs array is written just like before. consumePurchase passes a single String, so even a null token is wrapped in an array rather than taken as a null array. The order of strings at each call site must match the old order exactly. That means sku, type, payload for the buy intent, and type, continuation token for purchases. If the work throws, flagEndAsync is still skipped just as it was before, since runAsync calls it only after the work returns. I am not changing that here. ReplyReader declares no checked exception. That is probably fine because readInt and readBundle throw none, but I still need to confirm readBundle's signature.

No other files need to change for this. Everything touched is private, and the public async methods and BillingService's method signatures stay the same. The early return that reports notReady without starting a thread stays in front of runAsync in both methods.

A test should pin down what the refactor must preserve. For each of the four service calls, it should record the parcel sent to a fake binder and check the token, the int, the package name and the strings in order, and check that the int or bundle from the reply comes back. It should check that an exception written into the reply still surfaces as before. On the async side, it should check that the listener runs on the main looper with a null inventory after a failed query. It should check that nothing is delivered once the helper is disposed. It should also check that the operation has already ended when the callback runs, so a new operation can start from inside the listener.